The recommended-courses screen on My Career and several other screens cannot get their view models from Hilt, and the project does not build cleanly. These view models need to be injectable again, and the courses list type must agree with its shared base declaration.

MyCareerRecommendedViewModel has an @Inject constructor taking UserDataManager and NetworkManager, but it is not marked as a Hilt view model. Hilt therefore has no binding for it, and a fragment asking for it through the Hilt view-model factory fails. The same gap exists in MainActivityViewModel, LoginViewModel, ShortlistViewModel, FeedbackViewModel, MyProfileViewModel and the occupation and category selection view models. I will add @HiltViewModel to each one rather than write hand-made factories, because the constructors are already set up for injection.

The _courses property here overrides a base member but is typed MutableLiveData<List<Course>?>. I expect the base declares a non-null List<Course>, so the override type does not match; I still need to check that. I will make both _courses and the public courses non-null. Any observer that checks courses for null should be looked at afterwards.

The selection view models also move from getter functions to overridden isLoading and error properties. This probably follows a change to SimpleItemViewModel, and callers of isLoading() or getError() need updating. A test should confirm that each annotated view model can be obtained from Hilt and that courses emits a non-null list.